The adaptive-weight updater calls its first id "topicId", but callers pass a profile id and AdaptiveWeight stores it as the profile. The misleading name and setter make the code hard to follow and invite bugs. The names should say that the value is a profile id.

UpdateWeightTask takes a `topicId` and passes it to `getStatsByTicket` as the lookup key. When no row exists, it builds a fresh AdaptiveWeight, hands that id to `setTopicId`, sets the question id and starts `rightInARow` at 0. `setTopicId` actually assigns `profile`, and its own comment admits the profile id arrives under that name. The value is a profile id throughout, so "topic" is simply wrong. I rename the field and constructor parameter to `profileId` and call a setter named `setProfile`. Renaming honestly is better than keeping the alias and commenting around it.

Behaviour should not change. The same int flows to the same query and the same field. The streak still starts at 0, so a first right answer makes it 1. Other places change with this. AdaptiveWeight's setter gets its new name. QuizDao's wrapper becomes `updateAdaptiveWeight(profileId, questionId, isRight)`. Its sibling wrappers and tasks are also mislabelled, so they get the same treatment. A test should check that a fresh row records the given profile id and question id.